Clean up the sign-in class and the screens around it. Successful login currently builds a throwaway main menu object. Other screens construct sign-in objects just to reach its shared login state. There are also pointless string copies and unused counters. Behaviour should stay the same, with less noise and no wasted objects.

In sign_in, a successful login calls new main(true) before dispose(). That main(boolean) constructor is empty, and its comment says it exists only to reach statics, since the menu is already open. So the call just allocates an object and does nothing else. The statics current_user and current_user_pass start as new String() when an empty literal does the job. In the loop that reads the user list, count is incremented but never read. I will drop the call, the counter, and the extra allocations.

The same habit shows up elsewhere. profile, send_mail and upload do new sign_in(false), and some do new format(), only to touch sign_in.current_user_id or other statics. Java reaches statics directly, so those calls can go. Once nothing calls main(boolean), it can go too. profile has an unused br and a name2 copy that the listeners no longer need, because name is not reassigned. rank_list and recent use new String(...) where plain literals work. I still need to check that no sign_in(false) or format() constructor has side effects that anything relies on. A test should confirm that login still records the user and id, and that the "log in first" checks behave as before.